The Enhanced Library toggle posts its sidebar-refresh event through the unclear bus handle `a.e.d(...)` and uses an event class name that the rest of the UI is moving away from. The toggle should post through the readable bus API with the event type the sidebar now listens for. That way turning Enhanced Library on or off still rebuilds the sidebar entries.

Right now `setEnhancedLibraryEnabled` writes `AppSettings.isEnhancedLibrary` and then calls `a.e.d(SideBarEntriesChangedEvent(true))`. Here `a` is imported from `lib.rxbus.core`. That name tells a reader nothing. The sidebar is also being switched to subscribe with `RxBus.bus.ofType(SideBarEntriesChanged::class.java)`. If this fragment kept posting `SideBarEntriesChangedEvent`, it would either stop compiling once that class is renamed or post a type no subscriber matches, and the sidebar would never rebuild after the toggle flips.

I'll import `lib.rxbus.core.RxBus` in place of `a` and post `SideBarEntriesChanged(true)` through `RxBus.post`. That matches what the Library settings fragment and the DVR callbacks now do. I'm not touching the getter/setter wiring or the genres toggle. ManageNavigationFragment uses `Bus.send` instead, so I should check it lands on the same bus. A test should check that toggling Enhanced Library emits a `SideBarEntriesChanged` that the sidebar's `ofType` subscription receives, and that this triggers `rebuildEntries`.